The theme-applying background task does not build against the rest of the theme code. The progress listener calls the task's protected progress method directly, which Java does not allow from a helper class. The task also calls a wallpaper helper method and a resource-flag mask constant that no longer match what the project provides. Applying a theme needs to compile again with the same behaviour: the progress bar advances step by step, the wallpaper gets applied, and system resources are filtered by type.

ThemeProgressListener updates the progress bar and then calls task.publishProgress. That method is protected final on AsyncTask, and the listener is neither a subclass nor in android.os, so the call is illegal. The simplest fix is a package-private wrapper on ApplyThemeTask that forwards to publishProgress. The listener calls that from both its progress callback and onComplete. I won't widen visibility in any other way, and I won't move the progress logic into the task, because the listener's arithmetic (baseProgress + step * progress / maxProgress, skipping unchanged values) is fine as it is.

In the same pass I align the wallpaper path. For resourceType 2L, the apply loop calls WallpaperHelper.setWallpaperFromFile. I'm switching that to ThemePaths.setWallpaperTheme, since the other callers are moving to WallpaperHelper's renamed entry points (applyFromPath, onCropResult). In the system-resource filter, ThemeUtils.FLAG_TYPES becomes ThemeUtils.resourceFlagsHigh, and the comment is updated to match. The condition itself stays the same. A known type is skipped unless it is in both flags and the mask. An unknown code (flag 0) is copied only when bit 0x10000000 is set and the code is in systemResPackage. I still need to check that resourceFlagsHigh covers the same types FLAG_TYPES did, or the filtering will quietly change. A test should confirm that progress reaches baseProgress + step on completion and that the filter keeps and drops the same resource codes as before.